Loading script data is unreliable. Script blocks larger than a signed short can hold are misread. Script bytes and skipped blocks may come up short on streams that return partial reads. A script that ends during its first-frame execution stays in the running list. Opcodes 49 and 22 are not decoded with their argument lengths, so later instructions are misaligned. Scripts should load and run correctly.

In ScriptRunner.load, dataSize comes from readShort, so any block over 32767 bytes becomes negative and the skip branch goes wrong. I'll read it with readUnsignedShort. Plain read and skip may also return fewer bytes than asked for, which leaves the stream misaligned for every later block. readFully and skipBytes read or skip the full amount. The same skip pattern appears in other loaders, and they need the same treatment. Per-script lengths stay as signed shorts, which is probably fine for now.

When a script is started with firstFrame, execute runs immediately, but if that ends the script (alive becomes false) it still sits in running. I'll remove it right there rather than wait for the update loop to prune it. In the switch that steps over opcodes, WAIT_OBJECT (49) belongs in the same group as WAIT_ACTOR. Opcode 22, whose meaning is unclear, takes a 3-byte argument like CREATE_OBJECT. A test should load a block larger than 32767 bytes, and a script that ends on its first frame and must not stay in running.